The boost screen tests need to check that finishing a boost leaves the right alarm scheduled, but the only way to find a scheduled alarm by its action flag is a private helper in the service jobs test. That check should be reusable instead of copied.

Today `alarm(String action)` in ServiceJobsTest is a private instance method. It reaches the AlarmManager through the test's own `app` field, walks the shadow's scheduled alarms, and picks the one whose saved PendingIntent carries the boolean extra named by `action` set to true. BoostScreensTest, which does not yet import AlarmManager or ShadowAlarmManager, wants exactly this lookup. It can't call it from another class, and it has no ServiceJobsTest instance to call it on.

Rather than duplicate the loop, I'll make it `public static`. A static method can't read the instance `app` field, so it takes the application from `RuntimeEnvironment.getApplication()` and asks for the service by class with `getSystemService(AlarmManager.class)`, which also drops the cast. I'm doing the same thing to `install` in BoostScreensTest so other test classes can share it. The matching rule stays as it is: only an extra that is present and true counts. The fallback after the loop, probably a null return, is also untouched, so existing ServiceJobsTest assertions should behave the same. The new BoostScreensTest check should assert with assertNotNull that the expected alarm exists after the boost.